The utility object that holds the shared steps of the generated hashCode() and toString() methods has nothing for the Koin module definitions. Each definition currently has to spell out the same work by hand: register itself in the module as a singleton or a factory, depending on its kind, and produce the name that the next definition is bound under. Resolving a dependency is also repeated each time, preferring a value passed in the parameters over the scope's own. These steps should live in one shared place, so the definitions stay short and behave the same way.

The object is a bag of static steps. There are hash steps that fold one field into a running value times 31, string steps that append a label and a value, and a few logging helpers such as logMessage. The Koin module code has no equivalent. Every definition has to build its own instance factory, index it into the module, and wrap the next qualifier name. Every dependency lookup has to decide between the passed parameters and the scope. I want those two steps here as static, @JvmStatic functions, so callers reach them the same way they reach the hash steps.

For registration, I choose the factory from the definition's kind. Kind.Factory gets a FactoryInstanceFactory, and anything else gets a SingleInstanceFactory. The result goes to module.indexPrimaryType. That call is behind KoinInternalApi, so the function needs an opt-in. The return value is a StringValue of nextName, which lets the caller chain into the next definition. Call sites probably use several entry names: a default variant, a qualify variant and a named variant. Rather than give each its own logic, I make registerSingleDefault, registerAndQualify and registerNamed plain delegates to registerSingle. One consequence is that the Scoped kind falls into the singleton branch. That needs a look if any scoped definitions exist. Another is that only the primary type is indexed, so secondary bindings aren't covered here.

For resolution, I turn the Java Class into a KClass with Reflection.getOrCreateKotlinClass. Then I try params.getOrNull with that class, and fall back to scope.get with the qualifier and the optional parameters lambda. The result is typed Any?, and callers cast it. The catch is in that fallback: a null from params means "not passed", so a parameter that is genuinely null also ends up going to the scope. checkedGet is another straight delegate, to resolve. I import StringValue from app.value and assume its constructor takes a single String. That should be confirmed.

A test should register a factory-kind definition and a single-kind definition. It should check that the module indexes a FactoryInstanceFactory and a SingleInstanceFactory respectively, and that the returned StringValue carries nextName. For resolve, one test should pass a matching parameter and check that it wins over the scope binding. Another should pass no parameter and check that the scoped instance comes back. The delegates should behave exactly like the function they forward to.